On the finances account list screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing while this screen is open. Back should keep its current animated close, and all other keys should behave normally.

Right now onKeyDown in FinancesAccountListActivity returns true no matter which key arrives. Its Javadoc even says every key is consumed. Inside the back-key branch it calls overridePendingTransition with the layout_pre_in/layout_pre_out animations and then finish(). Every other key also hits the unconditional return true, so the framework never gets it. That is why volume adjustment and similar system handling stop working on this screen.

My fix is to return true only from inside the back branch, after finish(). Everything else goes to super.onKeyDown so the default handling applies. I don't want to drop the override or use onBackPressed, because the custom transition has to stay. I also update the comment to match. A test should check two things: Back still finishes with the animation and returns true, and a volume key now reaches super and gets its normal effect.